The effect controller API has a method named setEffectStrings that does not set anything. It reads one effect parameter into a caller-supplied array. The name misleads anyone calling it, so it should be renamed to getEffectString to say plainly that it is a read. Behaviour stays the same.

The EffectController interface declares setEffectString, which writes a value, right beside setEffectStrings, which takes a String[] and fills value[0] with the current parameter value. The names differ by one letter, and the plural suggests several values are written. QuickRecordService documents its method as "Reads the effect's value into valNames[0]", and the engine's implementation reads through queryParameter. The name is simply wrong. I am renaming rather than switching to a plain String return, because callers such as QuickSettingPanel depend on the boolean result to decide whether to update a slider. Keeping the out-parameter shape keeps this a pure rename.

Everything that implements or calls the method has to change together. That means the interface, the engine's EffectController, the QuickRecordService wrapper, QuickSettingPanel's REVERB and MIKE branches, and the tests. The engine's comment about forwarding the array should also say it reads. Other callers probably exist, and a compile will find them. The existing tests, FXPlayerActivityTest and QuickSettingPanelTest, should only switch to the new name and keep asserting the same values, "120" and 0.8.